The shared dialog base class exposes its string-lookup and activity-launch helpers under the names getString2 and startActivity2. The trailing "2" is unclear and does not match the familiar getString and startActivity names that Android developers reach for, so every dialog (the tip, draw-box, novice countdown, gift exchange and give-box dialogs, among others) reads awkwardly. Please give these helpers the conventional names across the base class and all dialogs that use them. Behaviour should not change: the null-activity fallback and the finishing-activity guard must keep working exactly as they do now.

BaseDialog keeps a reference to its hosting activity. getString2(int) returns activity.getString(resId) when the activity is non-null, and its doc comment says it returns an empty string otherwise. startActivity2(Intent) forwards to activity.startActivity only when the activity is non-null and not finishing. Inside the base class, showToastRes calls getString2 for any non-zero id. Nothing is wrong with this logic. The problem is the names. Callers such as AppTipDialog, DrawBoxDialog, NoviceCountdownDialog, GiftExchangeDialog and GiveBoxDialog all write getString2(R.string...), AppTipDialog, DrawBoxDialog and NoviceCountdownDialog also write startActivity2(intent), and the "2" says nothing about what sets them apart.

I will rename the two methods in place to getString and startActivity and keep their bodies exactly as they are. I will not add new names and keep the old ones as deprecated aliases, because that leaves two spellings for the same thing. This is an internal base class, so I can update every caller in the same change. Before I rename, I need to confirm that android.app.Dialog, and anything between it and BaseDialog, declares no getString(int) or startActivity(Intent) with the same signature. If one existed, my methods would silently override it instead of being new. I should also search all modules, including dialogs not listed here, for any remaining getString2 or startActivity2 reference, since the build will only catch ones that are compiled.

The null and finishing guards must survive unchanged. AppTipDialog in particular calls startActivity and then activity.finish(), so the launch must happen before finish, as it does today. The remaining checks are a compile check plus small tests of the renamed helpers. getString should return an empty string when there is no activity. startActivity should not launch anything when the activity is null or finishing. showToastRes with 0 should still show no toast.